In ScrollMenuLayout, the touch-handling code and the action-name logging helper switch on raw integers 0 through 4 for motion events. A reader has to recall which gesture each number means. The code should read clearly, with each case naming the touch action it handles, and behaviour must stay exactly the same. This matches the cleanup of similar magic numbers elsewhere in the widget code.

Two places switch on bare action codes: actionName, which maps 0 to 4 to "ACTION_DOWN" through "ACTION_OUTSIDE", and the touch-intercept logic in the else branch after pass2Child. There, 0, 1, 3 and 4 call resetMotion(), and 2 runs the history-based move tracking. The numbers are correct. The problem is readability: in the intercept switch a reader has to work out that case 2 is the move path. The string table in actionName already gives the mapping, so MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE can replace the literals one for one. These are compile-time constants, so they are valid case labels and produce the same bytecode.

I'm not reorganising the cases or merging the identical resetMotion branches. Keeping this a pure substitution makes it easy to verify. I also assume that `action` already holds the masked action. I'm not touching how it's derived, because that deserves its own look. MotionEvent should already be imported, since the methods take MotionEvent arguments. A test only needs to confirm that actionName returns the same strings for each constant and that intercept behaviour on down, move and up is unchanged.